The image-picking screens handle the picker and cropper results by matching the hard-coded request codes 200 and 203 in onActivityResult. These numbers are magic and silently break if the crop library's codes differ or change. Each screen should match the library's own request codes so the pick-then-crop flow stays correct.

In AddNoticeActivity, onActivityResult checks for RESULT_OK and switches on requestCode. For 200 it takes the picked Uri from CropImage.getPickImageResultUri and starts the cropper with a 16:9 ratio. For 203 it passes the cropped Uri to saveScaledImage. The numbers only work because they happen to equal what CropImage uses for its chooser and crop activity, and the comment has to explain that. I'll switch on CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and reword the comment so it no longer names numbers. I'm not adding local constants, because they could drift from the library and their names can mislead, as AddCoachActivity's REQUEST_PICK_FROM_CAMERA and REQUEST_PICK_FROM_GALLERY show.

The same literals appear in RoomAddActivity, RoomModifyActivity, ModifyNoticeActivity, CoachModifyActivity, GymDescActivity and AddCoachActivity, so I'll update all of them together and drop AddCoachActivity's private constants. The case bodies, crop ratios and call order stay the same. Requests this code never starts still fall through unhandled. A test should drive a pick result into the cropper and feed a crop result into saveScaledImage, keyed by the library's codes.